The gateway host screen's reply handler turns the camera-info JSON into a CameraInfoVo through a Gson call with an unclear one-letter name, `b`, that takes the class first and the string second. That does not match the Gson API the rest of the project is moving to, so the code is hard to read and probably won't build against the standard library. Parsing and the camera button should behave as they do now.

In RfGatewayHostHandler, the handler reads the "result" string from the reply JSON and stores the parsed CameraInfoVo with RfGatewayHostActivity.setCameraInfo. This happens once before the check that result is not null, not empty and not the literal "null", and once more inside that check. The button is shown only inside the check. Both parses go through `b(CameraInfoVo.class, result)`. What `b` means is unclear. The closest documented call is Gson's `fromJson(String, Class)`, which takes its arguments in the opposite order. I will switch both calls to `fromJson(result, CameraInfoVo.class)` rather than wrap `b` in a helper, so the handler reads like ordinary Gson code.

The sibling handlers for NbLockDetail, RfDeviceDetail and WifiRollingDoor need the same change. So do CameraConnectComputerActivity's parses and its GsonBuilder setup, which should use the builder's named methods and `create()`. Other callers of `b` probably exist and still need a look. For the edge cases, Gson probably returns null for the text "null" or an empty string. Bad JSON throws, and the existing catch handles that. A test should feed a valid camera JSON and check that the parsed fields arrive and the button becomes visible. A second test should send "null" and check that the button stays hidden.